The code that turns a user handle into a profile serial number still goes through UserManagerCompatVL.INSTANCE. App filtering and sorting (the current profile versus private profiles) and launcher key building should use the project's shared serial-number provider instead. This keeps per-user identity consistent across the launcher as the surrounding singletons are being consolidated.

Three places in this class turn a UserHandle into a serial number through UserManagerCompatVL.INSTANCE.getSerialNumber. In filterAndSortVisibleApps this happens once for myUserHandle and once for each handle returned by LauncherCompatUtils.getPrivateProfileUsers. In buildLauncherKey it happens for info.getUser(), and the result feeds buildUserKey. Related code is moving onto uniformly named INSTANCE singletons, for example CategoryResumeTracker.INSTANCE replacing its instance and sharedInstance fields. So I want these lookups to go through the shared accessor, Shared.INSTANCE.getSerialNumber, which takes the same handle and returns the same long.

It is a straight swap of the receiver. The set construction, the branch around the private-profile list and the key format stay as they are. I would not add a local wrapper, because a direct call matches how the other call sites now read. I still need to check that Shared exposes getSerialNumber with the same semantics, and to find any remaining UserManagerCompatVL callers elsewhere. A test should confirm that buildLauncherKey and the private-profile grouping produce the same keys and partitions as before for the main and private profiles.